The level-deallocation event and related code compare allocation status, orientation, move pattern and component IDs against bare numbers like -1, 2, -9999 and 2843394. These magic numbers are hard to read and easy to get wrong. Use the engine's named status values instead, so intent is clear and values stay consistent across the codebase.

DeallocateLevelEvent keeps calling mLevel.deallocResourcesAsync(10) until the level's allocationStatus equals -1. Only then does it remove the level from gameContext.scenes and return true. A comment has to explain that -1 means "fully deallocated". The same kind of literal shows up elsewhere: SceneList checks allocationStatus == 2 for the active scene, and SpriteGenerator uses -9999 as a "not set" sentinel. Each literal silently depends on values defined somewhere else.

I'll compare against EngineObject.ENGINE_OBJECT_ALLOCATION_STATUS_DEALLOCATED, which means importing EngineObject, and drop the comment because the name already says what it did. The test in front of the removal and the return value must use the same constant, so the event only finishes once the level is actually gone. Before relying on the constant, I still need to check that it really equals -1 where EngineObject defines it. If it doesn't, the event will never complete. A test should confirm that the scene is removed and true is returned exactly when the status reaches deallocated, and not before.